When a system notice arrives saying a god order is complete, its card in the notices list should show the description from the payload, for example a prompt to rate the service. Nothing checks this today, so a regression could hide the prompt unnoticed.

This test class already drives system notices through the real flow. It signs in to HomeActivity, delivers a custom JSON message from Constant.SYSTEM_ID with NIMClient.deliverIncoming, then opens the notices screen and reads the rendered texts. The invite-reward case checks that its card copies the tracking number. The complete_god_order operation carries title, content and desc fields plus an action_url, but no test asserts that desc reaches the screen. That gap is what I want to cover, not a change to the card-binding code, and only this test file changes.

I follow the existing pattern rather than unit-testing the parser. The behaviour users see is the rendered card, so that is what gets pinned. The test uses a fresh phone, a payload with all four fields, and asserts that the texts from list(openNotices(home), 2) include the desc string. I probably need to confirm what index 2 means in list() against its helper, so that the test reads the right list rather than passing by accident.